WallFragment keeps its view binding typed as CurrencyListBindingBase. That type does not line up with the wall screen's own layout, which holds the header, flag, currency labels, add button and wall list. The fragment should hold a binding generated for that layout, so those views are reached through typed fields.

WallFragment declares its public binding field as CurrencyListBindingBase. Every access to the wall screen's views goes through that type. The wall layout's ids are header, img_flag, lbl_currency_name, lbl_currency_code, lv_wall, btn_add_currency, guideline7 and guideline17. A binding class built for that layout keeps five of them as typed public fields: btnAddCurrency, imgFlag, lblCurrencyCode, lblCurrencyName and lvWall. It takes the two guidelines and the header in its constructor but does not store them. So I am switching the field type and the import to FragmentWallBinding. The concrete FragmentWallBindingImpl maps the root plus those eight ids into slots, with slot 0 as the root.

I am not keeping the old base type and casting. That would hide mismatches until runtime. The remaining work is elsewhere in the fragment: wherever the binding is inflated and its fields are read, which probably still refers to old names or the old inflate call and needs a look. Code that reaches for the header or a guideline through the binding will not compile, because those are not kept. A test should inflate the fragment and check that lvWall, btnAddCurrency and both labels are non-null and are the views with the matching ids.